The embedded Polyv player does not start playback on its own after it is set up, even when autoplay is requested. Separately, the "onResume" and "onPause" method calls from Flutter sometimes never get an answer, which leaves the Dart side waiting. Both should behave reliably.

At the end of setup, the player calls PolyvScreenUtils.generateHeight16_9 and then mController.changeToPortrait(), and nothing after that starts the video. So the mAutoPlay setting is never acted on when the view first comes up. I'll call play(mAutoPlay) right after the portrait switch. Putting it there means the network detection and orientation state are already in place before playback begins. I still need to check that play does the right thing when mAutoPlay is false, probably preparing the video without starting it.

In onMethodCall, "onResume" only calls result.success(0) inside the branch where the video is not playing. "onPause" only calls it inside the branch where the video is playing. Any call that arrives in the other state gets no reply, and the Flutter future never completes. The fix is to move result.success(0) outside each condition so every call gets a reply, while the state check still decides whether to resume or pause. A test should confirm that both calls return whether or not the video is playing. A Robolectric startup run with Wi-Fi and orientation handling should confirm that autoplay now begins.